The phone-binding screen calls its helpers through short, unclear names. Toasts, regex checks and the resend countdown all go through calls like `E.b`, `w.a` and a chain of `.a(...)`/`.b(...)` on `e.a.d_2`. Nobody can tell what these do without tracing them. I'd like the screen written against the readable utility and RxJava calls the rest of the code is moving to, with no change in behaviour. The same toasts must appear in the same order, input must be checked before any request goes out, and the countdown must tick as it does today. This matters so the screen can be read and maintained alongside the other login and registration screens.

Today `BindMobileActivity` validates input in two places: before sending a code, and before binding. Both check that the phone is not empty, then match it against `RegexPatterns.REGEX_MOBILE_SIMPLE`. The bind path also checks that the code is not empty. Each failure shows one fixed message ("手机号不能为空", "请输入11位有效手机号码", "验证码不能为空") and returns before any request is made. The messages go out through `E.b` and the matching through `w.a`, both imported from the blankj util package. `startCountdown` builds its timer from `e.a.d_2.a(0L, 1L, TimeUnit.SECONDS)`, followed by unlabelled `.a`/`.b` calls whose meaning I have to infer.

The sibling screens (`BindMobileCodeActivity`, `ForgetActivity`, `RegisterNewActivity`) are getting the same treatment. The mapping I am applying there is `E.b` to `ToastUtils.showShort` and `w.a` to `RegexUtils.isMatch`. The chain becomes `Observable.interval`, then `take(count)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `BindMobileCodeActivity` has comments marking "产生事件的线程" and "回调的线程" on the two scheduler calls, which supports reading the first `.b`/`.a` pair as subscribeOn and observeOn. I'll use the same mapping here so all the screens read alike.

I'm replacing the calls where they stand rather than introducing a shared validation helper. The goal is readability with identical behaviour, and the check order should stay visibly the same: empty before format, phone before code. Each failure still toasts once and returns. For the countdown, I keep `take(timeSeconds)` and leave the lambda untouched. It still counts from a fixed 59, independent of `timeSeconds`, as its comment states. The null `textView` handling also stays as it is. I'm writing the Rx classes fully qualified inline. That is because this file's own imports may not carry `Observable` the way the other screens now do; I still need to check the file compiles with the RxJava and RxAndroid artifacts on the classpath. `countdownDisposable` keeps holding the result so disposal elsewhere keeps working.

Tests should pin the behaviour down. An empty phone shows "手机号不能为空" and sends nothing. A phone that fails `REGEX_MOBILE_SIMPLE` shows "请输入11位有效手机号码". An empty code on the bind path shows "验证码不能为空". Valid input reaches the API. For the countdown, exactly `timeSeconds` ticks should be emitted, delivered on the main thread, and the label should show 59 down to 1 for ticks 0 through 58.